The shared component container hands out its program catalog, texture catalog and executor cache through accessors named getStore, getIndex and getFlusher. None of these names says what the object is: the "flusher" does not flush anything, and "store" and "index" hide which catalog is meant. Renderers such as GalaxyLayer are hard to read because of this. The accessors should be named after what they return, with identical behaviour, and comments that use the old terms should be updated to match.

Today Components holds a TextureCatalog in a field called index, a ProgramCatalog called store, and an ObjectCache called flusher, and exposes them as getIndex, getStore and getFlusher. GalaxyLayer passes getStore() into its LazyExecutorHolder. When getShaderExecutor throws, it falls back to getFlusher().getRenderer(). It fetches its image, watermark and shadow textures through getIndex(). The comments talk about "the flusher's fallback executor", which tells a reader nothing about what the object is.

I am renaming rather than adding aliases. Keeping the old getters next to new ones would leave two names for the same thing. The callers are all inside the project, so I can update them all at once. The new names are getProgramCatalog, getTextureCatalog and getExecutorCache. The first two match the types they return. The cache is an ObjectCache, but what it caches are executors, so getExecutorCache says more than the type would. Inside Components, the executorCache initializer reads programCatalog and config. Its comment about textual initializer order has to name the new fields, and the declarations must stay in the same order.

Every caller has to move together: GameLogicLoop, ExecutorRenderer, and the visualizers that return getRenderer() or get(Particles.class), plus probably others I still need to find. In GalaxyLayer nothing changes in behaviour. It still throws when layeringSettings.count is not above zero, uses the same fallback path, and advances by the fixed step. Compiling the project is the main check. A small test could confirm that getProgramCatalog returns the same instance that the executor cache was built with.